BooleanFetcher still asks callers for a streams cache as its subprofile source, while the base interactor it extends now loads the favourites selection using a ValueHolder. BooleanFetcher should accept and forward that same holder, so the two constructors line up and the fetcher builds and works again.

BooleanFetcher extends BaseStreamsInteractor and exposes fetchStreams as a one-argument function. Its constructor takes errorMapper, resultMapper, limit, a StreamsCache named cache, contentId and streamFormatsProvider. These probably map onto the base constructor's errorAdapter, networkErrorReporter, serviceId, subprofileProvider, videoFormats and streamFormatsProvider. The base class now types subprofileProvider as subscription.ValueHolder. In fetchStreams it reads getTimestamp() from that holder and passes it to getMyKpSelection. A StreamsCache argument no longer fits that slot. I will retype the cache parameter as ValueHolder and swap the streams.StreamsCache import for subscription.ValueHolder. Adding an adapter that wraps StreamsCache would keep a type the base class no longer uses.

The rest of the fetcher's constructor stays as it is. Every site that constructs BooleanFetcher must now supply a ValueHolder, and those callers still need a look. A test should check two things. When enabled is false, fetchStreams returns the empty favourites selection without calling the API. When it is true, the request uses the holder's timestamp.